A download that can't run right away, because no installed extension gives download audio yet or because the device is offline, stays queued and only starts at the next app launch. It should start by itself once a source extension is installed or the device comes back online.

Today JobQueue feeds jobs to pendingJobs only when they are accepted. The handle doc says that a job without a stream address, or a failed one, stays in CacheDirectories.pending for the next start. So nothing re-sends it while the app runs. The two moments that matter are already observed elsewhere. ActionRouter recomputes the audio sources when the extensions change, and ActionRouterNetworkCallback tracks online transitions. I'll add a small retryPending that snapshots pending.values under CacheDirectories.lock and trySends each one to the drain loop. I'll call it after the extension refresh and when the network turns online, but not when it goes offline.

Re-sending a job that is already in the channel or being handled looks harmless. handle first checks that pending[job.id] is still the same instance. A duplicate probably either gets skipped or just tries again, though that is worth checking. Taking the snapshot inside the lock and sending outside it keeps the lock short. The test should queue a download before any DOWNLOAD_SOURCE extension exists, assert DownloadStatusReady, then install the extension and see the status reach DownloadStatusDone without a restart.